In ActionSheetDialog, each sheet item's background is set with the raw hex literal 0xFFFFFFFF. That literal is harder to read at a glance than a named color. The background should be expressed as white in a self-describing way, with the dialog's appearance left exactly as it is.

When ActionSheetDialog builds its item rows, it creates a TextView for each one and sets its text, an 18sp size and centered gravity. It then calls setBackgroundColor with 0xFFFFFFFF and picks the text color from resources depending on whether item.color is Red. The hex literal is opaque ARGB white, but readers have to decode it mentally, and it stands out beside the named resource colors used for the text.

Android's Color.WHITE is the same value, so switching to it changes readability and not behavior. That needs a new import of android.graphics.Color. I could move white into a color resource to match R.color.red and R.color.actionsheet_blue. That would add a resource for a plain platform constant, and for this cleanup I don't think it's worth it. There is no behavior to test. A quick visual check that the rows still render white is enough.